The media-scan helper in ExtUtil keeps its pending paths in a field whose name says "scale" when it means "scan". That makes the queue logic harder to read than it needs to be. The vibration helper also looks up the vibrator service with a bare string literal rather than the platform's named constant. As part of a wider naming and readability cleanup across the Android layer, the helper class should read clearly. Behaviour must not change: files still queue and scan one at a time, and shaking the device still vibrates the same pattern.

Right now, the first call to scanMediaFile creates a Vector and a MediaScannerConnection, queues the path and connects. Later calls add the path to the queue and call scanNextMediaFile. That synchronized method checks canDoScan and a non-empty queue, clears the flag, scans the head entry and removes it. The queue field is called waitScaleQueue, which is just a misspelling of "scan". It shows up in the initializer, both add calls, the size check, get(0) and remove(0), so a reader has to decode it everywhere.

I'll rename the field to waitScanQueue at every use. It's private and static, so nothing outside the class refers to it and there is no wider fallout. I'm deliberately not touching the queue's semantics or its locking. The add in scanMediaFile isn't synchronized while scanNextMediaFile is, but this is a naming pass, not a concurrency rework. For shakeDevice I'll replace the literal "vibrator" with Context.VIBRATOR_SERVICE. That constant has the same string value, so the lookup is identical and only needs the android.content.Context import. The vibrate call keeps the pattern {100, 600} and repeat -1.

This fits with the other renames in the same pass, such as chsen becoming chosen and dettectBestPreviewFPS becoming detectBestPreviewFPS. A test here should only pin behaviour: queued paths are scanned in insertion order, one at a time. Compilation is the real check for the rename, since a missed occurrence would simply fail to build.